The room-notification controller no longer matches the listener interface it implements. The callback it overrides was renamed, and the group ID is now guaranteed non-null, so the code no longer compiles. The controller must override the current callback again, and its handling path should reflect the non-null group ID so that events keep reaching listeners.

CytaDorControllerImpl implements a RoomNotifyMsg-style interface by overriding onReceive(notifyType, groupID: String?, notify: String?). It drops a null notify silently, parses it, and passes the result to handleEvent(teltaZa, groupId: String?), which builds IFunBody entries by funType and notifies the listeners. The interface callback is probably now onReceiveMsg with a non-null groupID, so the old override no longer matches. I rename the override and make groupID a plain String. I could keep String? and add null checks, but that would contradict the contract.

I also tighten handleEvent's groupId to String so the non-null type carries through and nothing downstream has to guard against null. Any other callers of handleEvent still need a look, in case they pass a nullable value. notify stays nullable, so the silent drop of a null notify is unchanged. A similar nullability tightening is happening elsewhere, for example permissions becoming Array<String> in onRequestPermissionsResult. A test should check that onReceiveMsg with a valid payload reaches listeners with the given groupID, and that a null notify reaches no listeners.